The conversation list screen in ConversationListActivity uses the generic conversation list fragment from the shared message UI library. It should show the Daraz-specific conversation list, so the app's own list behaviour and look apply on this screen. The activity's existing event handling and notification suppression should keep working.

Right now ConversationListActivity builds its list from the library's ConversationListFragment through newInstance() and sets itself as the event listener on it. The activity is an EventListener, and it keeps a NoNotificationFilter to suppress tray notifications while the list is open. The library fragment is general-purpose, so anything specific to Daraz has to live in our own fragment under com.sc.lazada.im.conversationlist. I'll switch the import, the mFragment field type and the newInstance() call to DarazConversationListFragment.

Subclassing or wrapping the library fragment from inside the activity would keep the customisation out of a reusable place, so I won't do that. This only works if the Daraz fragment offers the same static newInstance() and a setEventListener that takes this activity's EventListener, and that still needs checking. The add with commitAllowingStateLoss and its caveat about restore stay as they are. A test should confirm that the Daraz fragment gets attached and that events still reach the activity.